The shop qualifications list loses its type filter when Android recreates the fragment, for example after a rotation or process restore. The list then queries with the wrong type. A failed network request also only stops the loader, so the user gets no feedback. Both should be fixed.

ShopQualificationsFragment only has a constructor that takes type and stores it in a field. When the system recreates a fragment, it uses the no-argument constructor, and the field only gets the value passed to a constructor. So a recreated fragment either fails to instantiate or ends up with the default empty type. I'm adding a public no-arg constructor. The String constructor will also put type into an arguments Bundle under "type", and initView will read it back from getArguments(). Arguments are kept across recreation, which a field is not. I'm not switching to a newInstance factory, because existing callers already use the String constructor and can keep doing so.

One edge case: getArguments() returns null if someone uses the empty constructor directly. Callers still need a look to confirm they all go through the String constructor. In onError of the list request I'm adding a "network error, please retry" toast, to match the other screens. A test should recreate the fragment and check that the type query parameter survives.